The test suites each keep their own helper for reading the app's latest toast text, and the helpers do not agree. ArTest's version fails with a null pointer if no toast has been shown. The job tests return null in that case. AtlasJobsTest joins all text views and returns an empty string. There should be a single shared way to read toast text that every test uses, so that toast assertions behave the same everywhere.

ArTest has a private toastText() that casts the latest toast's R.id.lbltext view to TextView and returns its text. It does not check whether ShadowToast.getLatestToast() is null, so it throws instead of returning something an assertion can compare. JobTestBase has a protected toast() that does the same lookup but returns null when there is no toast. AtlasJobsTest has its own toast() that returns "" when there is none and otherwise joins the texts of every text view in the toast view. The three copies differ because each suite keeps its own.

I'll move JobTestBase's null-returning toast() up into AppTestBase, which all these suites share. I'll give it a doc comment, and AppTestBase imports ShadowToast for it. I'm taking the lbltext form over the joined-texts form because it reads exactly the label the app writes its message into. JobTestBase drops its copy, its ShadowToast import, and the mention of toasts in its class comment. AtlasJobsTest drops its copy too, so its wait has to be written as a literal equals toast(). Otherwise a null result would throw inside the lambda where "" used to just compare false. In ArTest I delete toastText() and call the inherited toast() at both sites. The ArTest import of TextView probably stays needed for other helpers, which I still need to confirm.

The existing assertions pin the behaviour down. The about-dialog tap expects its information message, and the denied-camera launch expects its permission message after waitFor sees a toast. Both should pass unchanged through the shared helper.